The WeChat mini-program pay handler posts to a hard-coded JSAPI transaction address on a private IP. Deploying to another environment therefore means editing code. The address should come from application configuration, and when nothing is configured the current value should still be used so existing deployments keep working.

Right now handlePay in WechatPayController sets pay_url to a fixed literal, logs it, and hands it to HttpKit.jsonPost together with the request body. That endpoint is specific to one network, so the code fails wherever the payment gateway lives elsewhere. Other places in the project, such as the CXF WSDL addresses and the order hosts, are being moved to hutool's SpringUtil.getProperty. I'll do the same here with a key pay.wechat.jsapi-url and keep the old literal as the default. That keeps this change in line with the others and avoids adding @Value injection to just this controller.

The lookup happens inside the request method, when the Spring context is already up. So the context-less null case that one of the CxfClientUtil classes guards against probably doesn't come up here. I'm not wrapping it. The configuration key still needs to go into the environment property files. A test should check two things: with the property set, the logged and posted URL is the configured one, and with it absent, the old address is used.